The shared font-family value in the theme package is named `WqyMicrohei`, in PascalCase, as if it were a type. The property should follow Kotlin's lowerCamelCase naming for properties, so it reads as a value and stops tripping style checks. Every screen that sets its text font from it must keep rendering the same.

The image-crop save button's content composable shows a spinner while `isSaving` is set. Otherwise it shows the "完成" label, colored with `onPrimary` and set in the theme's `WqyMicrohei` font family. That name is capitalized like a class, but it is a top-level value in `sg.weltevio.next.ui.theme`. Kotlin convention, and most linters, expect lowerCamelCase for properties, so the fix is to rename the declaration to `wqyMicrohei`.

I prefer a plain rename to keeping the old name as a deprecated alias. The usages are internal and can all move together: the crop title, the diary trash labels, friend requests, the moderation explanation text, the feedback and product-assistant labels, and probably more. A leftover alias would only keep the inconsistent name alive. Here only the import and the single `fontFamily` argument change; color, text and the saving branch stay as they are. Since this compiles or fails outright, the build is the real check. A test only needs to confirm the label still renders in that font.